Characters outside ASCII sometimes show up garbled in the terminal. They appear as replacement marks instead of letters like "é" or symbols like "✓". It happens when the shell's output reaches the app in pieces and a multi-byte UTF-8 character is split across two reads. The terminal should always draw such characters whole, however the pipe chunks the bytes. Without this, output containing accents, symbols or other non-ASCII text is unreliable.

Right now `TerminalSession.outputFlow` reads raw bytes from `process.inputStream` into a byte buffer and decodes each read on its own with `String(buffer, 0, count, Charsets.UTF_8)`. If a read ends partway through a multi-byte sequence, the trailing lead byte is decoded alone and becomes a replacement character. The continuation bytes that start the next read are then invalid on their own as well. The bytes are fine; the problem is that each chunk is decoded separately. The fix is to wrap the stream in a UTF-8 `reader` and read into a `CharArray`. The reader's decoder keeps incomplete sequences pending between reads, so only complete characters get emitted. I could instead carry leftover bytes by hand or use a `CharsetDecoder` directly, but that is more code for the same behavior the reader already gives. The flow still emits strings, runs on `Dispatchers.IO`, and stops on a negative count, so whatever collects it needs no change.

The test should force the awkward split. I'll give `TerminalSession` a fake `Process` whose input stream returns "caf" plus the first byte of "é" in one read and the rest ("\u00e9"'s tail, a space, "✓", CRLF) in the next. Then I'll collect the flow into `viewModel.receive`, close the session, and check that the first line reads "café ✓". That splits a two-byte character across the reads while the three-byte "✓" arrives whole in the second read, and the trailing CRLF shows the line is handled and excluded from the text.